This dialog, and several other screens and listeners, do their null checks and equality checks through a helper class in the package `h.r.b` called `j_2`. Its methods have single-letter names (`a`, `d`, `e`, `m`), so a reader can't tell which call checks a parameter, which checks a returned value, which compares two objects and which reports an uninitialized property. Switch these call sites to the standard Kotlin runtime checks with descriptive names. Keep the behaviour and the reported names exactly as they are now, so the code is readable and maintainable.

Right now `HoldingFilterDialog` and its `SearchClickListener` rely on `j_2` in four ways, and they are easy to tell apart from the arguments:

- `j_2.e` guards incoming parameters, such as the inflater in `onCreateView` and the eight lists and listener passed into the data-setting method.
- `j_2.d` checks a value just produced, such as the inflated `SpinnerFormBinding2` or an id pulled out of `sectorIds`, `portfolioIds` or `shareholderIds` at the selected position.
- `j_2.m("binding")` reports that the lateinit-style `binding` field was read before being set, and is always followed by `throw null`.
- In `SearchClickListener`, `j_2.a` compares the typed symbol against each entry in `companySymbols`.

The problem is purely one of legibility. The messages passed in, like "inflater", "inflate(inflater)" and "sectorId[position]", show what each call means. But nothing in the name `j_2` or its method letters does. The obvious replacement is `kotlin.jvm.internal.Intrinsics`, whose methods cover exactly these four roles:

- `checkNotNullParameter` for the parameter guards
- `checkNotNullExpressionValue` for the checks on produced values
- `throwUninitializedPropertyAccessException` for the uninitialized-property reports
- `areEqual` for the null-tolerant comparison

I considered a thin wrapper of our own with readable names. That would just add another layer to maintain. The Kotlin runtime methods already carry the intended meaning and are recognisable to anyone who has read Kotlin-produced bytecode. Inlining plain `Objects.requireNonNull` or `equals` calls would also read fine. But it would probably change the exception types or messages these paths produce, and I want the behaviour preserved exactly. So the plan is a mechanical, one-to-one swap of the import and each call, with the string arguments left byte-for-byte the same.

A few details need care:

- The `throw null` after each uninitialized-property call must stay. The Java compiler doesn't know that method never returns, and without the throw the following `binding.` dereference would be reachable with a null local.
- `areEqual` has to keep the current semantics for a null symbol: true only when both sides are null. The right side here is always a `toString()` result, so that should hold.
- The repeated `binding = this.binding` re-reads between uses stay as they are. This is only a rename, not a restructuring.

The same substitution has to happen everywhere `j_2` is imported. That includes `SearchClickListener`, `GainerLoserDetailsFragment` (which also checks `fragmentName`) and `CorporateActionDialog` (which also checks `adapter`), plus any remaining users elsewhere. The Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve. It probably already is, since the app uses Kotlin-style bindings, but the build file still needs a look. Once no imports of `h.r.b.j_2` remain, that class could be removed. Whether anything else depends on it still needs checking before deleting it.

For tests, I want to pin down that behaviour didn't move:

- Passing null for any argument to the data-setting method should still fail, with an exception naming that parameter, for example "clickListener".
- Reaching the view-setup code with `binding` unset should still raise an uninitialized-property exception mentioning "binding".
- Choosing a sector, portfolio or shareholder row should still store the string id at that same index.
- In `SearchClickListener`, an exact symbol match should set `selectedCompanyId`, a non-match should keep the earlier id, and with repeated symbols the last match should still win.